Fragments such as the admin screen are still written against the old Java-style BaseFragment accessors, getLayout() and getRootView(), and use callback names that do not match the presenter. Update the admin screen to the property-based base class so it builds and reads consistently with the other screens.

AdminFragment overrides getLayout() to return R.layout.fragment_admin. It builds AdminView with getRootView()!! and wires an onManagedClubSelected lambda to presenter.onClubSelected. The other fragments, such as ManageAccount, IdCards, Messages and More, are moving to overriding a layout property and reading rootView directly. So BaseFragment probably now exposes those as Kotlin properties, and the old overrides would no longer compile. I will override layout as a val and use rootView!!. The non-null assertion stays as it is, because the view is only built in onViewCreated, after the root exists.

The AdminView callback becomes onClubSelected so it lines up with the presenter method, the same way MoreView's arguments now mirror presenter names. AdminView's constructor parameter needs the same rename, and I need to check that nothing else calls it with the old name. The lazy presenter capture in the lambdas does not change. A compile check, plus tapping a club on the admin screen to confirm it still reaches presenter.onClubSelected, is enough to verify this.